The Backboard hoop still uses the old sprite and timer API: sprites are Sprite objects, board positions are read with getWorldX/getWorldY, and the countdown timer goes through Scheduler. The rest of the game is moving to the scene library's node model and timer manager, with ResultScene, GameScreen and CountdownListener all switching over. Backboard has to match, or it no longer fits with the code around it. Its behaviour must not change: the same sprite layout, the same countdown for kind 7, the same overlays for kinds 9 and 14, and the same glow placement.

Backboard builds its hoop from three hand-placed parts: frameSprite, boardSprite and netSprite. Each is created with no parent and filled through SpriteFactory. On top of that, kinds 7, 14 and 9 get a counterLabel child on the board. For kind 7 the label shows the remaining score, and a Scheduler timer at 20 with CountdownListener lowers it. A lazily created glowEffect is placed from boardSprite.getWorldX()/getWorldY() plus 10 on y. All of this is written against com.hlgames.lib.sprite.Sprite and com.hlgames.lib.util.Scheduler.

The surrounding code is moving to a different vocabulary. ResultScene and GameScreen now extend com.hlgames.lib.scene.Node, hold Node fields, use findChild/addChild, and read positions through centerX()/centerY(). CountdownListener now implements TimerListener with onTimer and cancels through TimerManager.remove. Backboard sits right on top of that listener: it hands CountdownListener to the scheduler, and the listener reads backboard.boardSprite.x and backboard.timerId. So once the listener moves to TimerManager, Backboard has to register it with TimerManager too. Otherwise the id stored in timerId would come from one system and be cancelled in another.

The fix is a straight type and call swap, not a redesign. Every Sprite field and constructor becomes Node, keeping the same parent arguments: null for the three top-level parts and the glow, boardSprite for the labels. Scheduler.schedule becomes TimerManager.create with the same arguments (listener, 20, (byte) 2, 1), and the short return still lands in timerId. getWorldX/getWorldY become centerX/centerY, matching the ResultScene effect placement. I keep setContent, setSize, setPosition, addChild, width and height as they are. The other converted files use those same names on Node, but I still need to check that Node exposes everything Backboard touches here. I could add a thin Sprite alias over Node instead, but the rest of the game is dropping the old names outright, so keeping one class on them would only delay the cleanup.

One thing needs care: centerX/centerY must mean the same as getWorldX/getWorldY did. If getWorldX gave a world-space anchor and centerX gives a local centre, the glow would shift. In practice boardSprite has no parent, so local and world coordinates should agree for it. That still needs a look at Node's definition, and the glow is only positioned once, when glowEffect is null. The countdown arithmetic is untouched: tickDecrement is still remainingScore * 0.03f / 50f, and the listener clamps at zero and resets timerId to 0.

Other callers of Backboard's package-private fields, such as the renderer or GameManager code that draws frameSprite, boardSprite, netSprite and glowEffect or moves them, will see Node instead of Sprite. They probably need the same conversion if they haven't had it already. The imports also change: scene.Node in place of sprite.Sprite, util.TimerManager in place of util.Scheduler. AnimatedContent and SpriteFactory stay.

A test should build a kind 7 Backboard and check that counterLabel is a child of boardSprite and shows the starting duration value. It should check that a timer id is returned, and that when the countdown reaches zero the timer is removed and timerId becomes 0. For kinds 9 and 14, check that the label's size is the board width by a third of the board height, positioned at (0, 20). Finally, check that the glow sits 10 units above the board's centre.